Several shared state fields and a list-item field have names that hide their purpose. The rated-only toggle reads like a count of rating prompts, and a row's star value is called "progress". Give them names that say what they hold, without changing behaviour, so the rating and filtering code is easier to follow.

Today `bindRow` colours the stars from `(int) items.get(position).progress`. That value is really the row's star rating: it truncates 3.5 to 3, and 0 for unrated rows keeps the default `#ffbc9f` colour. On the state class, `ratingPrompts` is the rated-only switch that `Saving_Settings` toggles between 0 and 1, and `version` holds the loaded item count. `lastPosition`, `pageCount` and `counter` are equally opaque. I am renaming them to `ratedOnlyMode`, `itemCount`, `exitCount`, `copyPasteEligible` and `copyPasteCount`, and the item field to `rating`. I could leave aliases or add explanatory comments instead, but keeping two names for one value invites drift, so a clean rename is better.

In this adapter, only the field read and the slider-intent comment that mentions the old toggle name change. The list-item class probably needs its field renamed too, and every reader and writer of these statics must follow. That includes `slotForPage`, `SubItemList`, the reset methods and their javadoc, and the tests. The tests should keep asserting the same behaviour: the `loadRatings` counts, rated-only page-to-slot mapping, the toast for an empty section, and reset clearing the toggle.